The layout setup in PayWebDialog passes bare -1 values as widths and heights, for the content layout params, the progress bar params and the WebView params. Anyone reading the code has to remember that -1 means "match parent". The values should read as what they mean, so the dialog's layout code is easier to read and maintain. On-screen behaviour must stay the same.

PayWebDialog builds its views in code. It creates a FrameLayout.LayoutParams for contentLayout, an AbsoluteLayout.LayoutParams for the horizontal progressBar and a LinearLayout.LayoutParams for the webView added to contentLayout. Each one uses a literal -1 for size. That value is the framework's MATCH_PARENT, but the number hides the intent. The content params are then overwritten with the screen width and height from DimenUtils, which makes the -1 there even harder to follow. I'll replace each -1 with the MATCH_PARENT constant from the same LayoutParams class being built, FrameLayout, AbsoluteLayout or LinearLayout, so each call reads consistently with its type.

The progress bar's height of 3 and its 0, 0 position stay as they are. A height of 3 is a real pixel size, not a sentinel, and the position is plain coordinates. Behaviour doesn't change because the constant equals -1, so nothing else needs touching. I won't add a test for this, but a quick check that the dialog still fills the screen, with the progress bar across the top and the webView filling the content area, would confirm it.